The print job watcher that polls the app's printer folder never stops. Once started it loops forever, so destroying the hardware service, for example between tests, leaves a thread behind that keeps reading files and driving printers. The watcher should end cleanly when it is interrupted, without going on to start the socket server that the other mode runs. It also has to follow the service's current settings for the active printer and the shared utilities' current package. The system printer service path should print the same way the other paths do.

Today `PrintJobThread` has two modes. In mode 0 it sits in a `while (true)` loop: it lists the files under the service's `printer/` directory, logs each non-empty one, and dispatches on the printer type. Type 0 stores the text and asks for USB permission. Type 1 waits for the printer manager and uses a `LinePrinter`. Types 2 and 4 build a `NetworkLink` or a `BluetoothLink` for a `ReceiptPrinter`. Type 3 with the `com.xcheng.printerservice` name goes through `b0_2`. Every exception is caught inside the loop, so nothing ever ends the thread. A service being torn down has no way to stop it, and the thread holds on to the service and its printers.

The fix I want is to make the loop condition `!isInterrupted()`, so the service can stop the worker with `interrupt()`. That alone creates a new problem. The `case 0` block has no `break` or `return`, so when the loop exits, control would fall into `default` and start the socket server on `ServerConfig.port`. While the loop could never end, that fall-through was harmless. I'm adding a `return` right after the loop. I prefer `return` to `break` because nothing after the switch needs to run for this mode. I'm not adding a separate volatile stop flag, because the thread's own interrupt status is already the signal a `Thread` subclass offers, and the service probably already holds the thread reference it needs to interrupt.

Interrupts can be swallowed. The type 3 path sleeps for a second and only prints the stack trace if that sleep fails. If the exception caught there is `InterruptedException`, the interrupt status is cleared and the loop would keep going. The outer `catch` around each pass needs the same check, and so does any other sleep in the loop body. I'll look at those and make sure an interrupt during a pass still ends the loop, rather than relying on the condition check alone.

The rest follows from the service and utilities moving underneath this file. `AppUtils` now lives in `util` rather than `common`. The new `ImageEncoder` and `NetworkLink` already import it from there. The service's printer settings have new names: `activePrinterType`, `activePrinterName`, `activePrinterDpi`, `activePrinterWidth`, `activePrinterCharCount`, `activePrinterEncoding`, `activePrinterIpAddress`, `activePrinterPort` and `activePrinterMacAddress`. These replace the old `printer*` fields and must be used everywhere here, including the 30-second wait loop for the USB connection. The `(int)` cast on the character count stays. For the xcheng service printer I'm switching from `printWithService` to `printLines`, so that this path treats the file's markup the same way the line-based path does. I still need to confirm that `ReceiptPrinter` exposes `printLines` with that meaning, and whether anything else still calls `printWithService`.

`NetworkLink` now connects in its constructor and closes the previous link to the same address. Building one per file on type 2 is therefore fine. An unreachable printer gets logged and its bytes are dropped, so the watcher does not hang on it.

A test should start `HardwareService`, drop a receipt file into `printer/`, and check the bytes that reach the device, such as the centre, bold and cut sequences over recorded USB bulk transfers or a local socket. After `destroy`, it should check that the worker thread has terminated, with a join and timeout, and that nothing is listening on the server port. That pins down both the stop behaviour and the absence of fall-through. A second case should interrupt the thread during a print and confirm it still exits.